The main screen's instrumented tests cover only the case where the station monitors a single talk group, so nothing guards the case where the profile lists several groups. We want tests showing that the screen follows every group in the saved profile after returning to it. We also want a check that audio is delivered only to clients that selected that group.

The existing test in MainActivityTest brings up a second station on group 11, sends it audio, and waits until lbl_talker shows talker_active_fmt with "R2ABC" and 11. It stops there. It never checks that the audio actually reached this client, and it never tries a profile with more than one monitored group. I want to pin down two things. First, when only 11 is monitored, the talker shows up and lbl_rx_stats reads rx_stats_fmt with 1 and 0. That shows the audio does not arrive here, since it comes only to a client that selected 11. Second, a profile whose monitor list holds several groups has to take effect when the user comes back to the main screen.

For the second case I write the profile with putProfile on the stub's port, with home group 9 and groups 9 and 12. Then I cycle the activity through controller pause and resume instead of recreating it, because the main screen should pick up the saved groups on resume. A station on 12 that sends audio should then show as the active talker with 12. If the monitor set were fixed at connect time, the label would never change and waitUntil would fail.